The radio stream misbehaves in three ways. Changing the volume from a controller stops playback, because any command that is not a media-item or play command stops the player. Each time the radio screen is started again it opens another controller connection and does not drop the previous one, so the connections pile up. A browser that asks for the radio item, or a controller that sets a media item before any browser has listed the children, hits state that is not ready yet and fails. All three should work: volume changes leave the stream playing, a restarted screen keeps one connection and can start the stream, and the item lookup succeeds straight away.

Right now the library callback's onPlayerCommandRequest handles COMMAND_SET_MEDIA_ITEM and the play branch. Every other command falls into a final else, and that else calls stop() on the session player. Its comment says plainly that seeks and volume changes stop playback. So a controller calling setVolume(0.5f) halts the stream, which is not what anyone expects. I want to narrow that else to COMMAND_STOP. Stopping on a real stop command is correct, and commands such as volume then pass through untouched. I'm deliberately not adding a separate volume branch. A whitelist that only stops on stop is simpler, and it covers seeks as well.

The second problem is that mediaItems is filled only by onGetChildren. onGetItem and the SET_MEDIA_ITEM branch both read mediaItems.get(0), and the field's doc comment expects onGetChildren to have run first. A MediaBrowser that calls getItem("radio") right after connecting, or a plain controller that sets an item before any browse, runs into a null field. One option is to fill the list eagerly in the constructor. But onGetChildren is where the stream item is actually built, so the least invasive fix is to call it lazily, from both readers, when mediaItems is still null. I pass rootItem.mediaId, page 0 and page size 1. In the command hook the session has to be cast to MediaLibrarySession for that call. The doc comment gets updated to describe the new contract.

Third, RadioBasicActivity.onStart builds a new SessionToken and controller future on every start and never releases the previous one. Stop followed by start therefore leaves an extra connected controller on the session. Releasing the previous controllerFuture with MediaController.releaseFuture at the top of onStart keeps the count stable. I'll also update the comment there. The onStop and onDestroy paths probably deserve a look too, to make sure nothing is released twice in a way that matters. releaseFuture should be tolerant of that, but I'd confirm it.

The tests need to pin down each behaviour. In the existing play test I'll add a volume change through radio.mediaController, wait until the player reports volume 0.5, and assert that it is still playing. A new test builds a RadioActivity with an ActivityController and waits for the onair.wav item to be current. It records the controller and the number of connected controllers, then runs stop().start(). It waits for a different controller and the same connected count, and finally sets the media item through the new controller and waits until the player is playing. Another test connects a MediaBrowser to RadioServiceMedia3 with no prior browse and calls getItem("radio"). It expects RESULT_SUCCESS and a playable item, and releases the browser afterwards.

One edge case is the restart test. By the time it sets the media item, mediaItems may already be populated by the first screen's activity, so it mainly exercises the connection count and the set-item path. The browser test is what really forces the null case in onGetItem.